Label printing has several faults. Any label text containing a colon is cut off at the first colon, so "Šipka: 2 db" prints as "Šipka". An item sent with an empty line (for example "line3:") breaks parsing altogether. Jobs go to the printer in ISO-8859-2, but the output should be in windows-1250. When no installed printer matches the request, the user should see "Nem található megfelelő nyomtató" and not some unrelated failure. Intermec labels with a partial label configuration should still print using sensible defaults. The tests should cover each of these cases.

Right now `DataProcessor` reads each item field with `s.split(":")[1]`. Two things go wrong with that. A value that contains a colon loses everything after the first colon. A value that is empty, as in `line3:`, gives no second element at all, because `String.split` without a limit drops trailing empty strings. So the index fails instead of returning "". The same pattern applies to the font name fields `BT1`, `BT2` and `BT3`. I am switching all of these text fields to `split(":", 2)`, which keeps the whole remainder and returns an empty string for an empty value. The numeric config fields stay as they are, since a colon or an empty value there is not a valid number anyway.

For encoding, `PrintingManager.createDoc` encodes the command as iso-8859-2. I am moving it to windows-1250, probably because that is what the printer side expects on the target machines. The tests that read the spooled `.prn` files have to decode with the same charset. Otherwise the comparisons on accented text would check the wrong bytes. So the `printed` helper in this test and the `print` helper in `PrintingManagersTest` both switch to "windows-1250".

When no printer matches, the lookup in `PrintingManager` currently returns null. The caller then fails somewhere later, with no useful message. I am throwing a `NullPointerException` that carries the Hungarian "no suitable printer" text. The existing error-file path then records the right message, though I still need to check that the handler writes the exception message into the error file. I could have added a dedicated exception type, but the message is what the user sees, and keeping the exception class the same avoids touching the catch sites.

The Intermec path has its own gap. When a `LabelConfig` exists but leaves some fields null, the code passes null into `IntermecCalculator.calcHeight` and into the barcode size and barcode font height getters, which fails. I am giving each of these a default. The font size falls back to 6 in the calculator. The per-line font getter falls back to 7. The barcode getters now treat a null `VKM` or `VKBM` the same as a missing config, which gives 50 and 8. Defaulting at these points is simpler than making the parser fill every field.

Tests need to pin each of these down. The ZDesigner test changes the last item's third line to "Šipka: 2 db". That covers both the colon handling and a character outside plain ASCII, and the template output must contain the full value. The parser test adds an item with an empty `line3:` and asserts that `getThridLine()` returns "". The name is misspelled, but it is the existing accessor, so I leave it.

For the missing-printer case, the test already covers one scenario. I am adding a second one: stop the stub server, set `stub.printers` to only "ZDesigner GK420d", and request an Intermec label. The error file must then hold the same message. In `PrintingManagersTest`, I am printing again with a config that sets only `BT1`. The output must show the default barcode font, the custom first-line font at size 7, and a barcode height of 50.